Case 26 of MultiCaseFunction still treats its target as the old AgencyInfoPresenter and reads presence as the old agencyinfo.ui.Presence type. The agency info screen's presence state now comes from AgencyInfoViewModel and the agencies API's PresenceModel. This case needs to read presence from that model, so the agency screen handler keeps working.

Today, case 26 takes the Unit it receives and checks it with cf.g_2.f("it", ...). It then casts this.target to AgencyInfoPresenter and casts that presenter's presence field to Presence. The agency info UI is moving to AgencyInfoViewModel, which exposes presence as co.zenbevo.android.lib.agencies_api.PresenceModel. If this case keeps the old presenter cast, it no longer matches the object it is given as target. I am swapping the two imports and typing the local as PresenceModel. The field is declared with that type, so the extra cast on the field goes away.

The null check right after the read stays as it is. The comment claims that presence is never null in practice and that a null value fails through cf.g_2.n before the throw. I should still confirm that the view model keeps that contract. Whatever uses presence later in this case probably needs a look, because it may rely on the old Presence API. A test should bind a view model that has a non-null PresenceModel and check that case 26 reaches its normal path. It should also cover the null path.